In the gallery, picking a different source in the media sources window does not reliably list that source's items. The Files source is also incomplete. Tapping "Add link to folder" opens the device's folder picker, but the picked folder is never linked. A linked folder cannot be opened to show its sub-folders and photos. Back should return to the source's folder list rather than leaving the screen. Users need these to reach photos stored outside the media library. The behaviour should also be covered by tests that drive the real screen, so it does not quietly break again.

Today the gallery's activity-result hook for the folder picker, `GalleryViewModel.onActivityResult`, has an empty body. Whatever folder the user picks under request 666 is dropped, and the Files source keeps showing only its "Add link to folder" entry. Switching sources in the media sources window also needs each source's own loads to start: the titles store for Titles and the device photos for Media. Without that, the list after a pick is whatever was there before. I am adding the view-model side so that the picked tree is linked and the Files list is reloaded. Tapping a folder will open it and keep the parent list for back. Before that lands, I want tests in this class that pin down what a user actually sees.

I am testing through the real `MainActivity`, the gallery fragment and its view model, not by calling view-model methods directly. The bugs sit in the wiring: the click on `ivSelectedSource`, the source item click, the adapter's `onFolderClick`, the started picker intent, the activity result and the back dispatcher. A view-model-only test would skip exactly those hops. I reuse the existing `waitFor` and `currentState()` pattern because the loads run on background jobs.

The first test picks Titles and then Media again. For Titles it expects 54 title models, with "Plain-White" among them, and nothing else in the list. For Media it expects exactly the two provider photos, beach.jpg and forest.jpg, and a list of size 2. The total-size assertions matter most: if a previous source's items leak into the new list, the count is wrong even when the expected names are present.

The second test needs a real folder behind a tree URI. I build a temporary "Trip" directory holding a "Day 2" sub-folder, two small PNGs and a notes.txt. The test's `FolderDocumentsProvider.treeOf` helper turns that directory into a tree URI the scan can read. The PNGs are written as real 4×2 bitmaps so the image models can report a width of 4. That width check shows the files were actually decoded, not just named. notes.txt must not appear, because the listing should hold only folders and media.

For the picker, I use Robolectric's shadow to catch the started activity. I check that its action is ACTION_OPEN_DOCUMENT_TREE and feed back a result. I deliver a cancelled result first, which should leave the list as only the add-link entry; the new handler returns early on anything but RESULT_OK with data. Then I deliver an OK result, after which "Trip" and the localized add-link title should be listed. Tapping Trip should show "Day 2", "a.png" and "b.png". Pressing back through `onBackPressedDispatcher` should restore the folder list without finishing the activity. Guarding against finishing depends on back reaching the gallery's handler before the activity's default. That is a small addition beside the renderer, and it probably needs a check that the handler is registered once the fragment is created.

Other pieces have to move with this. The view model gains the per-source job fields and a `dispatcher()` so that a source change cancels the previous loads. `linkPickedFolder` stores the root link through `galleryFoldersRepository` and reloads only when Files is still the current source. `updateFolderMedias` pushes the parent onto `galleryListStack`. I should confirm that `onBackPressed` pops that stack and reports the press as handled only while the stack is non-empty. Otherwise back at the root would be swallowed and the screen would never close.